When the first page of the viewpoint list fails to load, such as on a pull-to-refresh with no network or a server error, the refresh indicator keeps spinning and the list is left stuck. A failed first page should end the refresh and leave the list retryable, the same way later pages already behave.

Right now, in ViewpointListPresenter, both onNetError and onServerError call view.onLoadFailed() only when pageNo is not "1". A failed first page goes through the base onNetError handler, plus a toast for server errors, and nothing else. The fragment's onLoadFailed only calls setHasMore(true), and it never finishes the swipe refresh. So a refresh that fails on page one probably never stops spinning. I could special-case page one with a separate view callback. It is simpler to drop the page check so every failure reaches onLoadFailed, and to have the fragment call mSwipeRefreshLayout.finishRefresh() there as well as setHasMore(true).

For later pages, finishing a refresh that isn't running should do no harm, but that needs checking. I'll keep the null check on view and update the comments in both files. A test should fail page "1" with a net error and with a server error and assert that onLoadFailed is called, and that a failure on a later page still calls it.